The title adapter picks each row's text through an unclearly named helper, c.c.b.b.a_2.o, and through LocalizedTextItem fields named gujaratiText, hindiText and text. The code is hard to read and out of step with the rest of the app. Language lookup should go through the app's shared locale utility. The item fields should read by language, with the same per-row choice as today.

Today getView in LocalizedTitleAdapter reads the app's language code by calling c.c.b.b.a_2.o(context) once per row, and a second time when the code is not "gu". If the code equals "gu" ignoring case, the row shows item.gujaratiText. If it equals "hi", it shows item.hindiText. Anything else shows item.text. The helper's name says nothing about what it does, and other screens (AdActivity, LocalizedLabelAdapter, the new DataOptions) are moving to LocaleUtil.getLanguage. I'll call that here too, so every place asks the same source for the language.

Along with this, LocalizedTextItem's fields become gujarati, hindi and english. That class and any other readers of those fields probably need to change at the same time, so that still needs a look. I'm keeping the exact branching and the double lookup so behaviour doesn't change. A test should check that "GU", "hi" and an unknown code such as "en" pick the Gujarati, Hindi and English text respectively.